When the vmoptions step is in CONTENT mode, checking the input only validates the content text and skips the Unix file mode. An invalid file mode can therefore pass unnoticed. In CONTENT mode, the text should be validated first and then the file mode, as in every other mode.

Right now `checkInput` in `VmOptionsFileStep` returns straight away with the result of `validateField` on `contentArea` whenever `contentModeGroup` has `VmOptionsMode.CONTENT` selected. The `unixFileModeField.isInputValid()` branch only runs for the other modes, NONE included. So in CONTENT mode a bad file mode is never reported, even though the file is still written. The comment above states the skip as intended, but it is the gap I want to close.

The smallest fix keeps the content check first and returns false only when it fails. If the text is fine, control falls through to the existing file mode branch, which already raises this page before showing its error. I'll reword the comment to match the new behaviour. A test should cover CONTENT mode with valid content and an invalid file mode, which must now fail. It should also cover CONTENT mode with invalid content, which must still fail on the text.